On compact (phone-sized) screens, the dashboard's cards can be out of date when the user comes back to it from settings, API management or a service detail screen. The wide layout already rebuilds the cards from local state when its side pane closes. The compact layout should refresh the same way each time the dashboard is shown again.

In CompactNavHost, the "dashboard" composable builds its navigation lambdas and renders the dashboard screen. Nothing there tells the view model to re-read local state when the destination comes back into view. Changes made on other destinations, such as settings or API management, probably don't reach the cards until something else triggers a reload. The wide layout avoids this by reloading when its pane closes. I want the compact path to behave the same way.

My approach is to get the view model with hiltViewModel<DashboardViewModel>() inside the composable, call reloadLocalState() from a LaunchedEffect(Unit), and pass that same instance to the screen through its viewModel parameter. That way the reload hits the instance the screen actually renders, not a second one. The call probably runs each time the destination re-enters composition after a pop, including the first show, so the reload should be cheap and idempotent. Adding reloadLocalState to DashboardViewModel and the viewModel parameter on the screen happens in other files. A test should pin down that navigating away and back triggers exactly one reload, and that the cards reflect state changed in the meantime.